When a connection attempt fails, the RPC client waits about a second and then tries again. If the app comes to the foreground during that wait, the client connects at once, which is right. But the pending retry can still fire afterwards and open a second socket, or disturb a connection that is already healthy. Coming to the foreground should take the place of the pending retry: one connection, a stable connected status, and no extra requests to the server. There should also be a test that guards this behaviour.

The only change I am making is to the test class. The existing test drives RPCManager against a MockWebServer, waits for the state it expects, then disconnects and shuts the server down. What is missing is a case for this order of events: a failed connect, then a retry posted on the main looper, then onForeground arriving before that retry is due. The worry is that the delayed retry still runs after the foreground reconnect has succeeded. It would then open a second WebSocket, or move the status away from CONNECT_SUCCESS. Whether RPCManager already cancels or ignores the pending retry is something I still need to check in its connect logic. The test has to pin it down either way.

RPCManager is a singleton, and an earlier test leaves it initialised. So I give this case its own sandbox by setting instrumentedPackages to the internal package through @Config, which means it starts fresh. The server gets one 503 response followed by two WebSocket upgrades. The upgrades echo a close so that disconnect finishes cleanly. The second upgrade is only there so that a stray retry has something to connect to. Without it, a stray retry would just fail, and the request count would say less.

I need a helper that waits for a given status. It idles the main looper in a loop, sleeps briefly each time, and gives up after a deadline, because connect results come back on OkHttp threads. After CONNECT_FAIL, I sleep a little so the client can post its retry while Robolectric's paused clock stands still. Then I call onForeground and wait for CONNECT_SUCCESS. After that I advance the looper by three seconds, well past the one-second delay, and give any stray socket time to appear. The test then asserts that the status is still CONNECT_SUCCESS and that the server saw exactly two requests: the failed one and the foreground one. It needs a Duration import.